The playlist managers mishandle two situations. When a saved playlist file exists but cannot be parsed, loading ends with the status still at LOADING, so listeners can't tell a corrupt file from one still in progress. Every manager should report ERROR_LOADING for this case. Separately, when an expand is cancelled, the manager still carries on with the expansion path afterwards. It should stop at CANCELLED_EXPANDING, and a successful expand should hand the expanded playlist to the audio service rather than the unexpanded one. The managers should behave the same way, and the shared tests should prove it.

Today loadPlaylist in each manager reads through the playlist storage and handles three results: a fresh read, a stale one, and a missing file via FileNotFoundException. A read that fails, meaning the storage reports hasFailed(), falls through without any status change. Two managers' doc comments even say a failed read leaves the status at LOADING. So a corrupt file looks like a load that never finished. The fix is to set ERROR_LOADING whenever hasFailed() is true. Cancellation should still leave the status alone so the caller can report CANCELLED_LOADING. I'd rather check hasFailed() explicitly than fold failure into the cancellation branch, because the two need different statuses.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. In at least one manager it only nulls the playlist and keeps going. That lets the later EXPANDED or ERROR_EXPANDING logic run and overwrite the cancelled status. Returning right after the broadcast fixes that. While I'm in that code, onPlaylistExpanded is passed the cached or unexpanded playlist instead of the expanded result, which is plainly wrong, so I'll pass the expanded one. The same edits are needed in every manager, and the doc comments need updating to describe the new ERROR_LOADING behaviour.

In PlaylistManagersTest, I'll extend the stale/missing test with a third case: a file containing "not json" should yield PLAYLIST_NOT_LOADED with status ERROR_LOADING. The cancel test becomes a sequence. First set a sample playlist so there is something to expand. Then CANCEL, then EXPAND, and assert an ERROR broadcast with CANCELLED_EXPANDING. Then LOAD on the same controller with the next start id, and assert CANCELLED_LOADING. This probably depends on the cancel flag staying set after the expand, which I still need to check in each manager.